The roll tab lists (DOTA2, CS:GO, star, PUBG) break on a bad connection. When a load fails, the pull-to-refresh spinner keeps spinning, nothing tells the user why, and the next pull skips a page. Switching tabs after paging down reloads a later page into the now-empty list instead of the first page. A reply that arrives after the user has switched tabs can also land in the wrong game's list. A failed load should end the refresh and show the usual network-error toast. A retry should fetch the same page again, a tab switch should start from page one, and every reply should go to the tab that asked for it.

Each tab in RollFragment has its own list and page counter: rollList with page, rollcsgoList with csgoPage, rollstarList with starPage, rollpubgList with pubgPage. On a tab switch the list is cleared and getAllRoll or getStarRoll is called with the existing counter. Nothing resets that counter, so after a few pull-ups the cleared list is refilled from some later page. Resetting each counter to 1 beside its clear() fixes this. The onError callbacks of getAllRoll and getStarRoll are empty. The pull handlers probably advance the counter before they request, so a failure leaves the counter one step ahead and the PullToRefreshListView never gets onRefreshComplete.

In each onError I plan to step the matching counter back by one, notify that tab's adapter, call onRefreshComplete on its pull view, and show the same "请求异常,请检查网络设置" toast the other screens use. Stepping back fits the existing flow, where the counter goes up before the call. The other option is to advance only on success, but that means changing every pull handler and every success path. getStarRoll only serves the star tab, so its error path can touch starPage, rollStarAdapter and pull_to_star_data directly.

getAllRoll serves three tabs and tells them apart by the game_id field (570, 730, 578080). That field changes as soon as the user taps another tab. If the callback reads it at reply time, a slow reply or error is filed under whichever tab is current. I will copy game_id into a final local at the start of getAllRoll. Because the local has the same name, both onError and the existing success branches in the anonymous callback see the value from request time without any other edits. Routing the error by the current tab would just repeat the misrouting.

Some edge cases remain. type is still read at request time, which is fine. The adapters must exist before onError runs, so that needs a look. getActivity() may be null if the fragment has gone, so the toast call needs checking too. A Robolectric test should point the app at a closed port, pull a list up, and check three things: the toast appears, the refresh ends, and the same page is asked for again once the server is back. It should also switch tabs while a request is pending and check that each answer stays in its own list, and that a switch after paging starts again from page one.